The catch-up category screen still calls helpers under old or unclear names. It uses `wordModels` for UI labels, `AppUtils.isTv`, an adapter method called `k`, and a `GridLayoutManager` built without a context. The rest of the app is moving to clearer names: `labels`, `isTvDevice` and `selectPosition`. This screen should follow so it builds against the updated helpers and reads clearly. Its behaviour should stay the same.

The catch-up screen sets its title and search hint from `wordModels`. It picks two columns with `setNumColumns` when `AppUtils.isTv` is true, and otherwise installs `new GridLayoutManager(2)`. It also calls `programAdapter.k(DEFAULT_VALUE, true)`, but only when `results` is non-null and non-empty. The shared helpers are being renamed across the project: the label holder becomes `labels`, the TV check becomes `isTvDevice`, and the adapter's select method becomes `selectPosition`. The sibling channels activity and the cast-movies screen change the same way, so this file has to move with them or it probably stops compiling. The grid manager also needs the standard constructor that takes a `Context`, so I pass `this`.

I keep the surrounding logic exactly as it is. The two-column layout stays on both paths, the empty-results guard before selecting index 0 stays, and so do `setHasFixedSize` and `setLoop(false)`. Swapping `wordModels` for `labels` only works if `BaseActivity` exposes `labels` and has filled it before this code runs, and I still need to check that. A test should open the screen with and without catch-up results and confirm three things: the title and hint text come out right, the grid has two columns on phone and TV, and the first item is selected only when results exist.